The gensee player activity code passes bare integers to Android view APIs, such as 17 for popup gravity and 8 or 0 for visibility. Comments explain each number. The numbers are hard to read and easy to get wrong, so the calls should name the framework constants they mean.

In ToolbarClickListener, the network option popup is stored in shareDialog so NetworkDialogClickListener can read the chosen IDC name. It is shown over keyboardRelativeLayout with a literal 17 for gravity, and a comment has to explain that 17 is Gravity.CENTER. I'll pass Gravity.CENTER directly and add the android.view.Gravity import. That keeps the behaviour identical and lets me drop the part of the comment that explains the number. The part about why the popup lives in shareDialog stays.

The same pattern appears across this package: setVisibility(8) and setVisibility(0) in the handler and runnables, and -2 and addRule(3, …) in LayoutRunnable. I'm treating these as one cleanup so the package reads consistently. Each file needs its View, Gravity or RelativeLayout imports checked, and any now-unused import such as java.util.List removed. There is no behaviour to test, since each constant equals the literal it replaces. A compile plus a quick check that the popup still opens centred is enough.